The continuation classes in app.core, such as OwnerContinuation6 for fetchOnce, extend a project-local ContinuationBase and accept only that type as the calling continuation. They should plug into the standard Kotlin coroutine machinery and accept any Kotlin Continuation, so real suspend callers can drive them.

Right now OwnerContinuation6 extends ContinuationBase, and its constructor takes a FetchOnceCoordinator host plus a ContinuationBase callContinuation, which it hands to super. Its fields (first, second, key and so on) hold fetchOnce locals across suspension points. The trouble is the parameter type. It only accepts our own base class, so a continuation coming from the Kotlin runtime can't be passed in. The class also isn't a ContinuationImpl, so it doesn't behave the way the runtime expects a suspend-function state holder to.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. I'm applying the same change to the sibling classes, including FetchStatusContinuation, SetContinuation, RunAsyncContinuation and PollContinuation, so the hierarchy stays consistent. Whether ContinuationBase still has any users, and whether code calling into it relies on methods that ContinuationImpl doesn't provide, still needs a look. A test should construct OwnerContinuation6 with a plain Kotlin Continuation and check that owner is set and that resumption reaches the completion.